The login activities have a method called sendBroadCast, but it sends no broadcast. It turns off XG push debug mode and registers the device for push. The misleading name makes the post-login flow hard to follow. It should be renamed to say what it does, with the same behavior.

In WebLoginActivity, after a successful login the code saves the session id, sets the user on PatientContext, and then calls sendBroadCast. That method gets the application context, calls XGPushConfig.enableDebug(this, false) and then XGPushManager.registerPush. The part I can see never broadcasts anything. LoginCommonActivity has its own copy of the method under the same name. LoginCallBack calls it on its activity right before it sends the push token request.

I'll rename the method to registerPush in WebLoginActivity and in LoginCommonActivity, and update every call site, including the one in LoginCallBack. The bodies stay exactly as they are. Merging the two copies into a shared base would be a larger change, so I'll leave that alone. Both methods are public, so I still need to search for any other callers or subclasses that use the old name. A test only needs to confirm that push registration still runs before the token request after login.